The item group view that shows each category's counts is hard to read and risky to change. It compares category ids against bare numbers: 4 for the provider group, which always shows 6, and 5 for images, which get their own counting. It also uses unclear names such as `itemBeens` and `select_strng`. Elsewhere the app is moving these ids to shared named values. A later renumbering could then leave this view silently checking the wrong ids. I want the view to use the shared names and clearer local names. What it shows on screen must not change at all.

Right now `ItemGroupView` works out each category's size from its id. Below 4 it asks `ContactHelper.getDataCount`. Exactly 4 gets a fixed size of 6. Exactly 5 goes through `FilesHelper.getImgCount`, and ids above 5 and below 8 take another branch. When the count text shows a selection, it builds a "selected/total" string. For id 5 the selected part comes from `FilesHelper.getImagesCount(itemList)`, and for other ids from the list size. Without a file list it falls back to `item.item_select`. The result goes through `StringUtils.formatMatchWords` with "/" as the separator. The 4 and the 5 say nothing about what they mean, and ids like these are being replaced by named values in `DataSelectActivity`, `ProviderFragment` and `MusicVideoFragment`.

I'll import the shared `Constants` class and use `Constants.MY_PROVIDER_ID` in place of the 4 and `Constants.MY_IMG_ID` in place of the 5. I'll do this in both the size lookup and the select-text branch. It is better to point at the shared names than to add private constants in this view, because a private copy could drift from the values the activity uses when it builds its `HolderItem`s. This only works if the constants equal 4 and 5 exactly. Otherwise the fixed size of 6 and the special image count would move to other categories. I need to check those values before relying on them. The range checks `id < 4` and `id > 5 && id < 8` stay numeric in this pass. They are bounds rather than single ids, and naming them well needs more thought.

The renames are purely local. The constructor parameter `itemBeens` becomes `items`, and it must change both where it is stored into `itemList` and in the null guard that skips building rows. `select_strng` becomes `selectText`, matching the same rename in `PrepareAdapter` and `OtherTypeFileAdapter`. The string format and the call to `formatMatchWords` stay as they are.

Nothing should change in behaviour, so tests should pin down the current results. The provider id still reports a size of 6. The image id still counts through `getImgCount`, and its select text still uses `getImagesCount` over the file list. Other ids still use the list size. A missing list still falls back to `item_select`. Passing a null list to the constructor still creates no rows.